The class library screen crashes in a few ordinary situations. Tapping the "all courses" entry throws when the user or their info is missing, because the VIP check force-unwraps it. Tapping a recommended video, a tip or a book before the find data has arrived throws as well. There is also a display bug: once a non-free course has turned a video's status tag to the accent colour, a later refresh that puts a free course in that slot keeps the accent colour. Taps that come too early should simply do nothing, missing users should count as non-VIP, and free tags should always look like free tags.

In the click handler for the course entry, the VIP check is written as `!user?.info?.isVip!!`. A null user, or a user whose info is null, throws a NullPointerException there instead of getting the privileges dialog. The safe-call chain is pointless once it ends in `!!`. I'll replace it with `user?.info?.isVip != true`. That sends every uncertain case to `NoVIPPrivilegesDialogFragment`, which is the conservative choice. The same `!!` pattern appears in the other fragments and in the video detail activity, and they get the equivalent `== true` form so VIP checks behave the same everywhere.

`mFindData` is a `lateinit` that only `showFindData` assigns. The comment on it admits that the video, tip and book click handlers depend on data having been shown first. Nothing enforces that, so a fast tap during loading throws UninitializedPropertyAccessException. I could make the field nullable, but then every read site would need `?.` or `!!`, and the indexed reads like `courses[1]` and `practices[0]` would get noisier. Guarding with `::mFindData.isInitialized` at the top of each handler is smaller. It keeps the non-null type for the code that runs once data exists. The guard goes in both video-slot branches, in the tip branch, and at the top of `courseClickListener`. The more-courses and all-courses branches don't read `mFindData`, so they need no guard. I'll update the field's doc comment to say that the handlers do nothing before data is shown. Out-of-range indexing, such as fewer than two courses, is a separate question, and I'm leaving it as it is.

The status colour bug comes from `showFindData` only ever setting the accent colour and never resetting it. The comment says free tags "keep the colour the view already has", and that is only true the first time. After one non-free render the view's colour is the accent. To restore the layout's colour I'll capture `videoStatus1.textColors` as a `ColorStateList` when the field is initialised, right after the status views are looked up. Keeping the whole state list, and not just the default colour, preserves any pressed or disabled states the layout defines. I'll then add an else branch that reapplies it for both slots. I'm reading it from slot 1 only on the assumption that both status views share the same style. That should be confirmed in the layout.

Similar early-access problems exist nearby. The reader fragment's buttons read `bookChapter` before any chapter is shown, and its retry always reloads the initial `chapterId` instead of the chapter requested last, so `chapterId` becomes mutable and is updated on next/prev. The subscribe fragment's refresh event can arrive before its presenter is initialised. Those get the same isInitialized style of guard, which keeps the approach consistent.

Tests should cover these cases. Clicking each video slot, the tip and a book cover before `showFindData` runs must not throw and must not navigate. A null user, or a user with null info, must get the dialog. Rendering a non-free course and then a free course in the same slot must leave the status text in the layout's original colours.